In PaymentPrefs, saveChannelId uses unclear generic names for its parameter and its local editor, which makes the method harder to read and maintain. Give them names that say what they hold. How the channel ID gets saved must not change.

Today saveChannelId is a static synchronized method. It takes a String named paramString and creates preferences lazily through initPreferences if the field is null. It then gets an editor from preferences.edit(), stores the string under CHANNEL_ID_KEY, and calls commit while still holding the class lock, ignoring the result. The only trouble is naming: paramString and localEditor say nothing about their role. I'll rename them to channelId and editor.

This is a pure rename. The null check, the synchronized modifier, the key, and the choice of commit over apply all stay as they are, and the existing comments still hold. I'm not switching to apply here, because that would change when the write happens and doesn't belong in a naming cleanup. Callers pass the argument by position, so the parameter rename doesn't affect them. The class is the only caller-facing surface, and its signature types are unchanged. A test that the saved value can be read back under CHANNEL_ID_KEY would pass without edits.